Preferences still calls AppApplication.runDelayed and AdLog.isLoggable. The application and ad-logging classes no longer offer those names, so the screen does not compile. It should build against the current API while keeping the delayed ad load and the debug-only count logging.

Preferences bumps the daily show count. If shouldShowAd allows it, it schedules the ad load through AppApplication.runDelayed. shouldShowAd logs the key and the times shown when AdLog.isLoggable is true. The reworked AppApplication now offers postDelayed and post, both on a main-looper Handler. AdLog now decides debug output with isDebug, which checks FLAG_DEBUGGABLE on the application info. Neither old name exists any more, so this file breaks. MainActivity is moving the same way, away from postUiDelayed and toward postDelayed.

The fix is to rename both call sites; I see no reason to keep a private wrapper here. postDelayed still runs the Runnable on the main thread after a delay, so the ad load keeps its timing, assuming the old helper also ran on the main looper. The log line now shows only in debuggable builds. Other callers of the old names across the project still need a look. A test should confirm that the load runs after the delay and that the count check is unchanged.